The parameter names on the abstract Dialog API and on Session.nextStage do not match how callers actually use them. Methods such as getTaskSize, getNextActionInfos, getNextUserInput, getInitialTask, getTask and getInitialStage say they take a taskId, but callers pass the id of an incoming action. The two-string lookups say they take a stage id, but callers pass a task id. One parameter is even misspelled tasId. Implementers are being misled. The signatures and the class comment should describe what is really passed, with no change in behaviour.

Today the Dialog class comment says lookups take "a task id together with a stage number or stage id". The first String parameter of getTaskSize, getNextActionInfos, getNextSelectableAction, getNextUserInput, getInitialTask, both getTask overloads and getInitialStage is named taskId. getTaskStageId takes tasId and stageId, and getTask(String, String) takes taskId and stageId. The values arriving in that first slot are action ids. Where a second String is passed, it is a task id and not a stage id. Session.nextStage has the same problem in both overloads, where the first argument is named taskId.

I only want to rename parameters and fix the documentation. Java signatures do not bind on parameter names, so concrete subclasses and callers keep compiling. The types, the order and the overloads stay as they are. I considered renaming the methods themselves, for example getTaskStageId, but that would break every implementation for little gain. So I rename the first argument to actionId everywhere, rename the second String to taskId, and rewrite the class comment and the getInitialTask/getInitialStage comment to say "action" instead of "task". getTask(String, int) and getTask(String, String) must stay distinct overloads, and they still are.

Still to check: the concrete Dialog and Session implementations probably keep the old names in their overrides and local variables, so they should be renamed too, to stay consistent. Any javadoc in those implementations that describes the parameters probably needs the same update. There is no runtime change to test. A compile of the whole project is the main check. Existing tests that call nextStage and getTask with action ids should still pass unchanged.